The transfer-purchase test has to build its own buyer. Before it runs, it patches the second seeded user (13900139002) to open custody, set a pay password and add a 20000 balance. The fake product server's seed data should instead include a ready-made buyer account, 13300133004 with password buy12345, so tests can simply log in and buy. The test also stops at checking which screen the "view assets" button would start. It should open that holding's detail screen and confirm it shows what the buyer actually paid, 9,900.00 under "实际支付(元)". That makes the end of the buy flow visibly correct.

Right now buyingAHoldingForSalePaysTheSellerAndMovesTheHolding edits the server data before it starts. It marks the first holding TRANSFERRING at 0.99, and then it takes users[1] and sets custodyOpened, payPassword and a 20000 balance. It logs in as 13900139002. Every test that needs a purchasing user would have to repeat those edits, and they depend on the order of the users array. I want that user to be seed data, so the test keeps only the holding edits, which are really what it is about, and logs in as 13300133004 with buy12345. For the later balance check to still read 10100.00 after paying 9900, the seeded buyer has to start with 20000, custody opened and a pay password set. I need to confirm that in the seed. The seller's expected 15130.50 stays as it is.

The second gap is at the end of the flow. After tapping buy_result_assets_btn, the test reads shadowOf(result).getNextStartedActivity(). It checks the component class name and the my_means_id extra, but the TransfereeDetailActivity is never actually created. So nothing checks what the holding page shows. I'll switch to ProductHost.follow(result, TransfereeDetailActivity.class), which the test already uses for the earlier screens. Then I read my_means_id from the activity's own intent, which should still be "20001". I also assert that the page texts contain both "实际支付(元)" and "9,900.00". If the detail screen doesn't yet show the paid amount for a transferred holding, or the server doesn't return it, that has to be fixed too. That still needs a look. With follow in use, the Intent and shadowOf imports are no longer needed.

Adding a user to the seed can ripple into other tests. The monthly-rising product tests in ProductMarketTest and ProductDetailNewTest now expect "2人" next to "6.00%~9.00%". Probably the new seed data gives that product two buyers, and the screens show that count, so those assertions move along with the seed. I should also check that no other test relies on the users array having its old size or contents.

The test should pin down six things. The seeded buyer can complete the purchase without any per-test edits. The assets button leads to the buyer's new holding, 20001. That screen shows "9,900.00" under the paid label. Afterwards the buyer holds 10100.00, the seller holds 15130.50, and the holding is no longer for sale.